When a logged-in user who has already agreed to the terms and seen the tutorial starts the app with an order in progress, the start-up flow should take them straight to order tracking rather than the merchants screen. Only orders that are actually in progress should be kept as active; finished ones in the order history should not be. Once order tracking is open, the splash screen must stop sending requests and must not open anything else. The start-up tests should cover this returning-user-with-an-order path, since today nothing checks it.

The start-up test for a logged-in launch now only checks that the splash's first pending request goes to "/api/V2/Orders?" and that the next screen is FirstLaunchActivity. That screen comes up because the test never marks the terms as agreed or the tutorial as shown. So the order-history call is only observed being queued. Nothing checks what the splash does with the answer: where it routes a returning user, which orders end up in OrderManager, or whether it goes on to start more screens after routing.

I want this test to describe the J24 path instead of the first-launch one. I log in through Screens.logIn, then set PreferenceUtils.setTermsAndConditionsAgreed to true and setAppTutorialNotShownStatus to false, so the only thing left to decide the route is the order history. With an order in progress, the expected next intent targets ActiveOrderDetailsActivity. I am replacing the old test rather than adding another, because its one useful claim, that orders are asked first, stays as the opening assertion here.

The hard part is knowing when the splash has finished. Screens.nextStarted gives me the first started intent, but I also need to show nothing follows it, and that only holds once every request the splash queued has been answered. Idling for a fixed time would be guesswork. So I am adding a small OpenRequests helper that registers a RequestQueue.RequestEventListener on the activity's shibuyaManager.requestQueue. It tracks requests between REQUEST_QUEUED and REQUEST_FINISHED, and untilAnswered idles through Screens.until until the set is empty. It has to be attached before onCreate runs, or the orders request is queued before anyone is listening. That is why I build an ActivityController, wrap controller.get() before calling setup(), and only then set up the activity. I still need to confirm that shibuyaManager and its queue exist on the activity instance before onCreate. If they are only created in onCreate, the listener cannot attach this early.

After the requests drain, shadowOf(splash).getNextStartedActivity() must be null. The intent for order tracking has already been consumed, so anything left would be a second navigation, such as the merchants screen or a repeat of tracking. This pins down "stops asking once it has opened order tracking".

For the stored orders, I check that OrderManager.INSTANCE.getActiveOrders() is non-empty. Then I pass each entry alone to OrderManager.hasInProgressOrders, so one in-progress order cannot hide a finished one stored next to it. This probably depends on the test server's order history holding at least one in-progress order and likely some finished ones. I should look at that fixture, because if it has only in-progress orders, the filtering goes unchecked. If the splash or OrderManager does not already behave this way, the app code needs the matching change too. The class comment on the test should also mention order tracking as the other place a returning start can lead.